Opening the app doesn't start the log reader that discovers Pebble apps, even with auto-create on. The reader has two problems. It breaks when logcat can't be run. It re-adds and re-notifies apps already stored, which wipes the names and states users gave them.

The reader runs logcat. If that throws an IOException, the catch is empty, so process stays null and the next call to process.getInputStream() fails with a NullPointerException. In that case I want the service to simply stop: call stopSelf() and requestStop(), then return. On a "webapp uuid" line, any patternPebbleJSlog match currently builds a fresh OtherApp from the uuid and notifies the user. A uuid seen again therefore replaces the user's renamed entry and raises another notification.

Once ActivityMain starts LogProcessor on every launch while OtherApps.shouldAutoCreateApps is true, old log lines will be read again and again. So I gate the creation on OtherAppDB's select(uuid) returning null. This keeps stored apps untouched and avoids skipping logic based on timestamps. Tests should check two things. The launcher starts LogProcessor only while auto-create is checked. Also, a uuid that is already stored keeps its name and produces no new notification.